The agreement screen's web view is configured and hooked up through calls like `settings.f(true)`, `webview.a(url)` and overrides named `a` and `b`. Nobody can tell what these do without digging into the SDK. The same kind of code is being cleaned up in the other web-view screens. This screen should use the web view SDK's descriptive method names so it reads and compiles like those screens, with no change in behaviour.

In `initWebView`, `XieYiActivity` calls `f`, `e` and `c` on the `WebSettings`, loads `HttpCom.XieYi` through `webview.a`, and overrides single-letter callbacks in both the anonymous client and `XieYiWebViewClient`. The other web-view screens pair the same letters with `setJavaScriptEnabled`, `setUseWideViewPort`, `setSupportZoom` and `loadUrl`. Their client callbacks `a` and `b` become `shouldOverrideUrlLoading` and `onPageFinished`. I apply that same mapping here: settings, the URL load, the anonymous client's override that reloads the URL in the view, the `onPageFinished` override with its super call, and the override that returns true. I keep the arguments and return values exactly as they are.

I am leaving the structure alone, including the comment that only the last client set stays in effect. Behaviour should not move in a rename. The override annotations matter most. If any renamed method doesn't match the SDK base class, compilation fails, and that catches the mistake. I still need to check the override just above `shouldOverrideUrlLoading` in `XieYiWebViewClient`, and confirm that the imports resolve to the named `WebSettings` and `WebViewClient`. A quick manual check should confirm the agreement page still loads and links still open inside the view.